On the customer service screen, the WeChat and QQ QR code images are cached to local files in a background thread, and users can save one to the system gallery. Today the cached files can be left empty or half-written: the output streams are never closed, a failure on the WeChat image also skips the QQ image, and a missing bitmap crashes the write. Saving to the gallery then always says "图片已保存到系统相册", even when nothing was inserted. Users should get a complete, valid QR image, and an honest "图片保存失败" message when the save fails.

Right now the background thread fetches both bitmaps with ImageUtil.getbitmap and writes them one after the other inside a single try block. Each gets its own FileOutputStream, but neither stream is flushed or closed, and the second assignment to fos simply drops the first stream. If bitmapWeChat is null, the compress call throws and is swallowed, so the QQ file is never written at all. The return value of compress is ignored too, so a failed encode leaves a zero-length or truncated JPEG at wechatFilePath or qqFilePath, and the gallery save later reads that file.

I'm pulling the write into a small static helper that takes one bitmap and one path, so a failure on WeChat cannot stop QQ. The helper returns early on a null bitmap. It records whether compress succeeded, flushes, and closes the stream in a finally block. If anything fails, compress included, or if close throws, it deletes the partial file. A missing file is easier to deal with downstream than a corrupt one, since the gallery save already returns early on some condition checked just before the insert, which looks like a file check (worth confirming). I'd rather do this than move to try-with-resources, because the delete-on-failure logic needs the ok flag no matter how the stream closes.

On the gallery side, MediaStore.Images.Media.insertImage returns the inserted URI string, or null when it fails. Its result is currently thrown away, so the toast always reports success. I'll keep that result and choose the toast text from it. The existing comment says the toast appears as soon as the media scan is requested, and that stays as it is. The click-count tracking that follows is unchanged. A test should check three things: a null or failing bitmap leaves no file behind while the other image is still written, a successful write produces a closed, decodable JPEG, and a null insertImage result shows the failure text.